The test classes each carry their own copy of small helpers: broadcast recording, packet-id parsing, and reflective reads of MainService's private location provider. The copies already differ. For example, ChatTest's id parser ignores the '|' separator. I want one shared version of each in the common test base, so every test parses and inspects the same way.

In SettingsTest, the interval check reads MainService's private "locationProvider" field through reflection. It makes the field accessible and casts the result to LocationProvider, so the test imports LocationProvider just for that cast. ServiceTest does the same thing in its own locationInterval helper. Since the shared TrackerTest file is gaining a MainService.locationProvider() extension, the settings test should call service.locationProvider() and drop the reflection and the import.

The extension returns the whole provider, not only the interval, because this test checks both currentInterval and isAutoIntervalSettings. The reflection is still fragile: if the field is renamed, every caller fails at runtime. Keeping that string in one place limits the breakage. The assertions stay the same: 10000L for the interval, and auto-interval false after picking 10 in the spinner. This should stay a pure refactor, so the test should pass unchanged and keep pinning that the spinner choice reaches the live provider, not only the preference.